The view-binding code in RequestQueue.bind, and in similar binding classes and dialogs, finds its child views through a helper from an unrelated library package, I1_2.e in com.google.android.gms.internal.measurement. This ties our layout code to a third-party internal class whose name is unclear and whose behavior we don't control. If that dependency changes or is dropped, view binding could break. The lookups should instead use the platform's own view lookup on the root view. The nested null checks and the missing-view ids they record must keep working as they do now.

RequestQueue.bind walks a deep chain of nested lookups: firstRow, firstText, firstIcon, secondRow, and on down to fifthRow. Each level first sets the local id to the resource it is about to fetch, then calls I1_2.e(view, id), casts the result to the expected widget type, and goes deeper only if the result is non-null. Between fourthRow and fifthRow the root itself is cast to RtlActionScrollView, so a root of any other type throws ClassCastException before the last lookup. The only thing the helper does for us is find a child by id. For that we depend on an internal class from com.google.android.gms.internal.measurement, which has nothing to do with layouts.

The obvious fix is to call view.findViewById(id) directly at each site and drop the import. I will not write our own wrapper with a clearer name, because that is one more indirection that the platform already covers. I need to keep the casts exactly where they are. A non-null view of the wrong class should still throw ClassCastException at that cast, and a null should still end the chain with id holding the resource that was missing. The literal ids and the order of the nesting stay unchanged. Only the lookup call differs. I am assuming findViewById returns null for an absent child in the same way the helper did. That is probably true, but it is worth a quick look at the helper to make sure it didn't add anything, such as throwing on a missing view. If it did, the null-check paths would start behaving differently.

The same helper is used elsewhere. LivePlayerBinding has a parallel nested chain that tracks missingId. MessageDialog and SettingsDialogs in Kotlin use it with the `as T? ?: throw` pattern. In Kotlin I will write findViewById<View>(id) and keep the nullable casts, so the missing-view NullPointerException messages stay the same. SettingsDialogs will need an import of android.view.View. After that, every import of I1_2 should go, and a search should confirm nothing else still references it. The other uses of com.google.android.gms.internal.ads classes are a separate matter.

A test should inflate a layout holding all the expected ids under an RtlActionScrollView and check that bind returns a populated object. It should then remove one child, for example the one at id 2131361852, and check that bind fails with that id reported rather than a later one. A non-RtlActionScrollView root should still hit the cast failure.